The autocomplete address mapper still returns the old API response wrapper, while the other response mappers and services in the network layer are moving to the newer result type. Because of this, callers of the destination service's autocomplete lookup have to handle two different result hierarchies. This mapper should return the same result type as its siblings, with each outcome mapped the same way they do: thrown errors, successful bodies, empty bodies, typed 401/403/503/server failures and plain HTTP errors. Then consumers can handle every network call uniformly, and nothing about which case a response lands in should change.

Today `AutoCompleteAddressResponseMapper2` takes a `d_2<AutoCompleteAddressDetailDto>` and produces an `ApiResponse`. A non-null `b` wins first and becomes `Failure.Exception`. A successful response with a body becomes `Success` with the code, body and raw-response read. A successful but empty body becomes `Success` only if `Unit` is an instance of the DTO type, and otherwise becomes an `Exception` failure. An error response whose body yields an error object is split by status code into `Unauthorized` (401), `Unavailable` (403, 503) or `ServerError`. If no error object is found, the result is `HttpError` with code and message. An `IOException` while reading becomes `Exception`, and the case where both `a` and `b` are null becomes `Exception` wrapping an `IllegalArgumentException`.

The need is consistency. The order-rating mapper, `SearchService` and the complaint status converter are all switching to `network.result.Result2`. If this mapper keeps returning `ApiResponse`, the destination service's function type and its callers stay stuck on the old hierarchy. I'm keeping this a straight retyping instead of reworking the branch logic or merging the near-identical mappers into one generic helper. The duplication is real, but collapsing it is a separate change, and a one-for-one variant swap keeps the behaviour easy to check against the siblings.

The variant mapping follows what the sibling files use. `Failure.Exception` becomes `Error.Generic`, `Unauthorized` stays `Error.Unauthorized`, `Unavailable` becomes `Error.Restricted`, `ServerError` becomes `Error.Server`, and `HttpError` becomes `Error.Message`. `Success` keeps the same three arguments. The old hierarchy was inconsistent across files: `SearchService` used `Server` and `Unknown` where this file used `ServerError` and `HttpError`. Collapsing both onto `Error.Server` and `Error.Message` is part of the point. The branch order stays exactly as it is, including `b` taking precedence over a present `a`. The rule that status code alone never picks a typed failure also stays. The exception message strings still mention `ApiResponse`. I'll leave their text alone here and perhaps revisit the wording separately, since something may match on it.

Beyond this class, the implementing interface type changes, so wherever `DestinationServiceImpl` builds or invokes this mapper it probably has to expect the new result type. Any `when` over the outcome at call sites has to match `Result2` branches instead of `ApiResponse` ones. I still need to check those callers and any tests that construct `ApiResponse` values for autocomplete.

A test should drive each branch and pin the resulting variant and payload. A non-null `b`, even with a valid `a`, gives `Generic` carrying that throwable. A 2xx with body gives `Success` with the matching code and body. A 2xx with empty body gives `Generic`. A 401 with a parsed error gives `Unauthorized`. Both 403 and 503 give `Restricted`, and something like 500 gives `Server`, each carrying the code and error. An error body without an error object gives `Message` with code and message. An `IOException` from the reader gives `Generic`, and null/null gives `Generic` wrapping `IllegalArgumentException`.